Phone login and SMS code requests from the phone login screen no longer match what the backend expects. The login and verification-code request objects use different field names now. The screen needs to send the number, code and third-party token under the current names so that users can sign in by phone again.

Right now the login call builds phoneLoginVo with pageSource, mobile, verifyCode and openId. The SMS call builds phoneVo with mobile. Those request classes have been reshaped elsewhere. Login now takes type, phoneNumber, credential and authToken, and the code request takes phoneNumber. So this screen no longer compiles against them, or it sends stale keys. I'm keeping the values exactly as they are. The type is still 0, etPhone and etCode still supply the number and code, and openId goes into authToken. Only the parameter names change. I'm not adding a compatibility layer or keeping the old names as aliases, because other callers are being moved to the new model shapes in the same sweep.

One thing to check is whether openId can be empty for a plain phone login and how the backend treats an empty authToken. A test should confirm that the serialized login body carries phoneNumber, credential, authToken and type with the values from the inputs. It should also confirm the code request carries phoneNumber.